The letter keyboard's constructor still takes the old flag set (random key order, key highlight, secure), while the shared keyboard base view is probably moving to a constructor that takes whether the enlarged key preview shows automatically, then random order, then highlight. The letter keyboard should accept and pass on that same flag set, so callers can turn the preview on or off. Separately, the view lookups across the keyboards, dialogs, input layouts and activities carry explicit casts that the compiler no longer needs. These add noise and lint warnings, so they should go.

Today YTKeyboardABC's constructor takes Context plus three booleans named isKeyRandom, isKeyHighlight and isSecure, and hands them in that order to super. The base YTKeyboardView constructor probably now reads its three booleans as autoShowEnlargeView, keyRandom and keyHighlight, so the subclass should use the same names and pass them straight through. Once it does, the parameter list matches the one it forwards, and commonInit still runs after super as before.

The risky part is that the arity and types stay the same: Context and three booleans. Every existing call site keeps compiling even though each position now means something different. A caller that used to pass random order first would now be switching the enlarged preview instead, and the old secure flag lands in the highlight slot. So I will not trust the compiler here. I need to find every place that builds YTKeyboardABC, and probably YTKeyboardSign and the other keyboard subclasses, and reorder the arguments by meaning. The behaviour that used to hang off the secure flag also needs a look in the base class, to confirm where it lives now.

The second part is mechanical. findViewById is generic on current SDKs and infers its return type from the assignment target, so casts like (Button) and (TextView) are redundant. That holds for the plain fields, for the btnAbcs array elements in both the initial loop and the random reorder loop, and likewise in YTKeyboardSign, EditTextLayout, EditPwdLayout, EditAuthcodeLayout, TitleLayout, the dialogs and ErrorInfoActivity. Dropping the casts does not change runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the same assignment, and a missing id still gives null. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build file rather than assume. I am keeping the lookups themselves rather than moving to view binding, because that would be a much larger change than removing noise.

Nothing about the letter mapping changes. Button i still gets keyAbcLower or keyAbcUpper at index i, or at keyAbcList.get(i) when the order is shuffled. The touch listener on contentView is still the only path for letter input.

For testing, I want each keyboard built with distinct flag combinations, and a check that the enlarged preview, random ordering and highlighting each follow their own argument. That pins the new positional meaning and catches any call site I reorder wrongly. A smoke test that inflates each layout and dialog touched here, and checks that the looked-up views are non-null and of the expected types, covers the cast removal.